The product page renderers and the season picker sheet read `productState.value` and `episodesState.value` through unchecked casts, and comments note that these casts throw on null. These reads should be typed so that they never need casting and cannot throw at runtime.

Right now `SeasonModalBinder.bindView` casts `productState.value` to `ProductViewState` and `episodesState.value` to `EpisodesViewState`. The same pattern appears in `RelatedRenderer` and `EpisodesRenderer`, where comments say the states must already hold values because the non-null casts throw on null. The cause is that the view model exposes holders whose `value` is nullable or loosely typed. So every caller carries an unchecked cast, and a call made before the first emission would crash.

I want the view model to expose state that always has a non-null, correctly typed value, probably through an initial default state. Adding `?.` or safe casts at each call site would only hide the problem. Once the exposure is fixed, each caller can read `.value` directly, and the casts, the warning comments and the now-unused `EpisodesViewState`/`ProductViewState` imports in this binder can go. The `product ?: return` and `seasonExist ?: return` guards stay, so an empty initial state still makes the sheet bail out. Other users of these two states still need a check. A test should pin down that opening the sheet or rendering before any load completes does not throw.